The live list adapter picks its row layout by switching on bare numbers (0, 2, 3, 101, 103) from the model's video type. The view model sets those same values in its own code, so the two can drift apart without anyone noticing. Both sides should refer to one shared, named set of video types, and the row mapping should stay exactly the same.

Today getItemViewType in LiveListAdapter switches on model.getVideoType() and maps 0 to pre, 2 to end, 3 to playback, 101 to empty and 103 to title. Any other value falls through to ITEM_TYPE_BOTTOM. LiveListViewModel writes 101 and 102 into placeholder models and compares against 0 and 2. The coupling lives only in a comment, so a typo or a renumbering on either side breaks rows without any error. I'll give LiveListModel named constants (TYPE_PRE, TYPE_END, TYPE_PLAYBACK, TYPE_EMPTY, TYPE_PLAYBACK_HEAD, TYPE_BOTTOM) and use them in both places. Putting them on the model, rather than the adapter, makes the data class the single owner of the meaning.

The constants must keep the old values, and the switch labels must be compile-time constants. 102 (TYPE_BOTTOM) deliberately stays on the default branch. A test should check that every constant maps to the same row type as before, and that an unknown value still yields the bottom row.